The rotating ad banner on the news screen keeps advancing its pages on a timer after that screen is closed and destroyed. The timer should stop once the banner's screen is gone, so a finished screen does no more work in the background. Rotation should resume when the banner comes back into a window.

In View3Pagers, the rotation runnable advances one page per tick unless the user selected a page since the last tick, wrapping back to 0, and always reposts itself 4000 ms later on mHandler. Per its own comment, the only thing that stops it is removing the handler's callbacks. When the news tab activity is paused, stopped and destroyed, nothing does that removal, so the banner keeps ticking and changing pages after its screen has ended. I could stop the timer from the activity's lifecycle, but then every screen hosting the banner would have to remember to do it. Overriding onDetachedFromWindow to remove the callbacks keeps this inside the view. onAttachedToWindow restarts rotation with a fresh 4000 ms post, and only when mPointViews is set, so a banner that holds no ads yet does not start ticking. It removes callbacks before posting so repeated attaches never queue two runnables. The runnable's doc comment needs to mention the new stop condition.

The test builds StartActivity, then the news tab activity, and grabs the guidePages ViewPager from the list header. It taps the company tab and moves to IndustryEnterprisesActivity. Then it pauses, stops and destroys the news activity, idles the main looper for 4 seconds, and asserts the pager is still on item 0. Before the fix, the pending tick would have moved it to 1.